The About screen reads the last database sync date by passing the hard-coded string "LISTS_UPDATER" to DataSynchronizer.getLastSyncDate. If the updater's name changes, the lookup silently fails and the displayed database date breaks. The screen should stay tied to the updater's real identity.

Today AboutActivity parses the result of DataSynchronizer.getLastSyncDate(this, "LISTS_UPDATER") as yyyy-MM-dd and shows it as dd/MM/yyyy. It catches ParseException and ignores it. The name is a bare literal that has to match whatever the updater stores under. Nothing ties the two together, so a rename goes unnoticed until the screen quietly shows nothing. DataUpdater already exposes SYNCHRONIZER_NAME; a test elsewhere refers to it. So I reference that constant rather than adding another copy of the string here. Using the constant keeps the value the updater writes and the key this screen reads the same, and behaviour stays identical as long as the constant holds that same value.

The same literals ("LISTS_GETTER", "LISTS_DELETER") are spread through DrugAdapter, DrugSearchActivity, DrugDetailsActivity and the tests. I switch those to DataGetter.SYNCHRONIZER_NAME and DataDeleter.SYNCHRONIZER_NAME in the same sweep. The About test should set the preferred sync date through DataUpdater.SYNCHRONIZER_NAME and still expect "05/03/2024" to be shown.